DrawToolsTest and DrawViewsTest each keep an identical private helper that draws a view once into a fresh 300 x 300 bitmap. The two copies can drift apart. Tests that render views should share one definition, so that every test draws frames the same way.

Today DrawToolsTest and DrawViewsTest each declare a private static render(View). It creates a 300 x 300 ARGB_8888 bitmap, calls view.draw on a Canvas over it, and returns the bitmap. Both classes already extend AppTestBase, and that base class holds shared test helpers. So I move render there as a protected static method with the same signature and body. The existing calls in both subclasses then bind to it without edits. A shared utility class is another option, but it would need new imports at every call site, and the base class is where these tests already look for helpers.

AppTestBase needs imports for Bitmap, Canvas and View. Both subclasses drop their private copies and their now-unused Canvas import. Bitmap stays imported in both because they still use it elsewhere. Behaviour must not change, so the existing render-based assertions, such as the pixel checks at (135, 85), should pass unchanged. I also add a comment in DrawViewsTest explaining the undo/redo sequence: the first frame replays alone and the next is a normal frame.